The API key loader's callback uses names that mislead readers. The failure handler calls its exception `onError`. The success handler calls the returned map `onSuccess`. Each value pulled from that map is held in `baseline_value`, which has nothing to do with API keys. This makes the code harder to follow and review. The task is to rename these so they say what they hold. Behaviour must stay exactly the same, in line with the naming cleanup across the other background tasks.

Today the anonymous callback in ApiKeyLoader receives an Exception named `onError` and forwards it to the outer `callback.onFailure` when that callback is non-null. On success it receives a HashMap named `onSuccess`. If the map is not null, it walks the entries. It casts each value to String into `baseline_value`. It then matches the key case-insensitively against "CrossAppApiKey", "AppContributionApiKey", "YoutubeApiKey" and "CloudMessagingKey", writes the value to the matching preference key, and calls `prefsEditor.apply()`. The parameter names repeat the method names, and `baseline_value` looks like a leftover from other code. Reading the method, you can't tell at a glance that the map holds API keys.

I'm doing a pure rename. The exception becomes `error`, the map becomes `apiKeys`, and the per-entry string becomes `apiKey`. This matches the renames I'm making in FestivalSyncTask, SplashDataLoader and ExtractAssetsTask, where `onError` also becomes `error`. I'm not restructuring anything. Adding a switch on the key or a lookup table is tempting, but it would change how the logic reads and mix a behaviour change into a cleanup. The null checks, the case-insensitive matching, the casts, the try block and the preference key strings all stay as they are. These are local names, so no callers need to change. The only check is that the code compiles and that the same preferences get written for the same map contents. A test that feeds a map with each key name would still pass unchanged.